ClickerTokenManagerImpl keeps a per-login random token in its own "clicker_token" preferences, but nothing ever reads that token. It is dead state that the app writes on every login change. Stop keeping it, and leave the call sites working unchanged.

Today ClickerTokenManagerImpl is a lazily created, synchronized singleton. It holds the SharedPreferences file "clicker_token" through the application context. updateToken writes the login and a fresh UUID whenever the login is non-null and differs from the stored one. No code reads the "token" key back, so the write has no effect. The same cleanup is going on in ThemeManager, the mail quota storage and the portal widget, which are reduced to defaults or no-ops.

I keep the public shape: getInstance(Context) and updateToken(String) stay, so callers compile untouched. The instance becomes an eagerly built constant, and the context argument is ignored. With nothing to initialize, synchronization is no longer needed. updateToken turns into a no-op, and null logins are still tolerated. A short class comment records why nothing is stored. The SharedPreferences and UUID imports go away. Existing prefs files on devices are simply left alone. A test should check that getInstance returns the same object and that updateToken, including with null, does not throw.